Downloaded files do not reliably open once they finish. A file handed to the system download manager can be opened several times when it completes, because each download start seems to add another completion listener. After a batch download, which on purpose opens nothing one by one, a later single download also stays unopened. I want each single download opened exactly once, including right after a batch. The tests should pin this down. The app-version check should compare against the manifest's actual version name and code, not values read back from the package manager.

Today `FileDownloader.start` registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` on the activity every time it runs. Several downloads in one activity therefore stack several registrations of the same receiver, and one completion broadcast can reach each of them and open the file more than once. The fix in `FileDownloader` stops registering inside `start`. The receiver probably needs a single registration somewhere else, and I still need to check where that happens and that it is unregistered. The test I write does not depend on that detail. It enqueues a PDF, marks the shadow request `STATUS_SUCCESSFUL`, writes a file at the request's destination URI, sends one completion broadcast with the request id, and idles the main looper. Then `nextView()` must return one view intent and the next call must return null. That is what "opened once" means.

The destination file needs care. Robolectric keeps public folders outside the storage root, so I put the file under `UrlConfig.filePrefix` plus `Documents/report.pdf` and point the request's destination URI at it. The receiver then finds real bytes to open, and the test exercises the success path rather than a missing-file branch.

The second problem is in `BaseFileDownloadWebViewActivity`. A batch download turns off `shouldOpenFile`, and nothing turns it back on, so a later single download stays silent. The narrowest fix sets `shouldOpenFile = true` at the start of both single-download entry points, `onDownloadStart` and `downloadFile`. I prefer that to resetting the flag when a batch ends: a batch can fail partway, and the single call is the moment the intent is actually known. In the existing batch test, after the toast and the check that nothing opened, I delete `Haushalt Ivo.pdf` so `checkFileExists` cannot short-circuit. Then I call `main.downloadFile` with that name, confirm the "是否下载文件？" dialog, wait for the file to exist and for a started activity, and assert a view intent.

The version assertion currently rebuilds the expected value from `PackageManager.getPackageInfo`. That probably reads from the same source `getAppVerName` and `getAppVerCode` use, so it cannot catch them returning the wrong thing. I will pin the literal manifest values instead: "1.0" plus the debug suffix when `UrlConfig.isDebug`, and "1" for the code. This needs the `assertNull` and `ShadowDownloadManager` imports.

Other pieces move along with this. `UrlConfig.getPathPrefix` becomes `file://`, so pages reference local files as file URLs rather than server-prefixed paths. The viewer tests therefore need to cover a local page in the image browser, and an avatar result that is now a relative path while saving it still enqueues the full server URL. I will keep those assertions in their own test class and keep this file focused on download opening behaviour.